The sharing code reaches the VK SDK and the support Fragment only through short, unclear names such as `com.vk.sdk.i`, `com.vk.sdk.e`, `s`, `a(...)` and the token field `c_3`. Nobody can tell from reading it what a call does: checking login, reading the current token, starting login, or uploading a wall photo. It should use the libraries' own public names so it builds against the published VK SDK and support library and can be maintained. The VK share flow and result handling must behave exactly as they do now.

Today the VK branch of the share adapter sets loading and then branches. If `com.vk.sdk.i.d()` holds and `com.vk.sdk.e.d().c()` does not, it calls `uploadToVk` with `e.d()`. Otherwise it calls `i.a(activity, {"wall","photos"})`. `handleActivityResult` returns the negation of `i.a(requestCode, resultCode, data, listener)`. `uploadToVk` builds a `VKUploadImage` with `VKImageParameters.a(1.0f)`, parses the token's `c_3` as a long, and executes the request with `a(listener)`. The fragment field has type `s`, and the share intent goes through `fragment.a(intent, 103)`. The behaviour is fine. The names are the problem.

From how each call is used, I read `i.d()` as `VKSdk.isLoggedIn()` and `e.d()` as `VKAccessToken.currentToken()`. `c()` is `isExpired()`, and `i.a` with scopes is `VKSdk.login`. The four-argument `i.a` is `VKSdk.onActivityResult`. `a_2.a(image, owner, 0)` is `VKApi.uploadWallPhotoRequest`, `VKImageParameters.a` is `jpgImage`, `.a(listener)` is `executeWithListener`, and `c_3` is `userId`. `s` is the support `Fragment`, and `a(Intent, int)` is `startActivityForResult`. `BaseFragment` overrides that method and then calls `onResultReceived`, which is consistent with this reading. I am renaming one to one. I don't want to add a wrapper around the SDK, because that would only add another layer to read.

I have to keep the edge behaviour exactly as it is. The `isLoggedIn()` check short-circuits before `currentToken()` is dereferenced, so the null case stays guarded the same way. `Long.parseLong(vkToken.userId)` still throws if the id is not numeric, and I leave the doc comment saying so, updated to the new field name. The negation in `handleActivityResult` must survive. The request code 103 and the activity fallback when `fragment` is null stay unchanged.

Other files must move in step. `VkUploadListener` needs to extend `VKRequest.VKRequestListener`, take a `VKAccessToken`, read `response.json`, and post with `VKApi.wall().post`. `VkAuthListener` needs to implement `VKCallback<VKAccessToken>`. `BaseFragment` and `CropFragment` need the real `Fragment` lifecycle names. `EditActivity` should call `handleActivityResult` on the sharing task. Anything else that touches `uploadToVk` or the fragment field probably needs a look too.

A test should pin down the flow with a mocked SDK. When the user is logged in with an unexpired token, the upload happens with that token and login does not start. Otherwise login starts with exactly the "wall" and "photos" scopes. `handleActivityResult` returns the inverse of the SDK's result. With a fragment set, the intent goes through the fragment with 103. The wall post's attachment is `photo<userId>_<photoId>`, for example `photo12_34`.